In LevelButton, the field that isLocked() returns and setLocked() writes is named `unlocked`, the opposite of what it holds. The name misleads anyone reading the padlock and dimming logic. The field should be named for what it actually tracks.

Right now LevelButton keeps a private boolean `unlocked`. isLocked() returns it, and setLocked(isOn) assigns it. When isOn is true, setLocked shows premiumBadge and dims the label to half alpha. So the field is true when the button is locked, and its name says the reverse. Nothing is broken in behaviour today, but a reader, or a future edit that trusts the name, could easily invert the logic. The fix is to rename the field to `locked`. I don't want to flip the stored value and negate every use instead. That would touch more lines and put behaviour at risk for no gain.

The default stays false, so new buttons still start unlocked. The public isLocked/setLocked API keeps its names, so callers are unaffected. Any other uses of the field inside this class probably also need the rename. A test should check that setLocked(true) makes isLocked() return true and shows the badge, and that setLocked(false) reverses both.